The base activity spells out the APK download folder, "/IdeologicalPoliticalCloud/Apk/", in two separate places. One is where the folder is created at startup. The other is where the update library is told where to save downloaded APKs. If someone edits one copy and not the other, the app creates one folder but downloads into another. The path should come from the app's shared configuration so both uses always agree.

Right now the setup code in AbstractIdeologicalPoliticalCloudBaseActivity builds a File from the external storage path plus the literal "/IdeologicalPoliticalCloud/Apk/" and calls mkdirs if it does not exist. A comment there even says it is the same folder updateAppBase saves into. Further down, updateConfig.setApkSavePath repeats the same literal. Nothing holds the two together except that comment. The project already has a BasicParameters class in the config package, so I'll add an APK_FILE_PATH constant there and use it in both places. I won't add a private constant or helper in this activity, because the config class is where shared paths probably belong and other code may want the same value. I'm also renaming the local variable `f` to `apkDir` so it reads clearly.

The constant has to keep the leading and trailing slashes, since the call sites append it straight to getPath(). Dropping either slash would produce a wrong path, and the save path may need the trailing slash before the library appends the file name. The APK save name, with its timestamp suffix, does not change. I'll still need to check that the constant exists in BasicParameters with exactly that value, or add it. A test should confirm that the folder created at startup and the configured APK save path resolve to the same directory string.